Looking up a manifest by a stop's load id sometimes returns the wrong manifest. When one order id is a prefix of another, for example "ord-1" and "ord-12", a lookup for "ord-1" can match the manifest holding "ord-12". A document for an order must resolve only to the manifest whose own load stop carries that exact order id. Otherwise documents get attached to the wrong load.

The query behind ManifestDao's findManifestByStopLoadId does a LIKE over the serialized stops text. The pattern is '%"orderId":"%' || ? || '%"%', so there is a wildcard between the opening quote and the id and another between the id and the closing quote. That means "ord-1" matches "orderId":"ord-12" and also matches any order id that merely contains it. The fix is to anchor both sides of the id: put the quote directly before it and the closing quote directly after it, using '%"orderId":"' || ? || '"%'. I could parse the stops JSON, or add a proper stop table and join on the order id. That would be cleaner, but it means a schema change. Tightening the pattern is the smallest step that fixes the prefix case. Two problems remain, as the generated comment notes. A % or _ inside a load id still acts as a wildcard. The lookup also still depends on the exact JSON spelling that fromListStop writes.

The test should save two assigned manifests. Each gets one LoadStopType stop built from an OrderStop: "m1" with "ord-12" and "m2" with "ord-1". Saving "m1" first matters, because the old pattern would likely return it. Then the test asserts that findManifestByStopLoadId("ord-1") returns "m2". Building the OrderStop needs an OrderModel import for the pickup stop type.